The order history screen cannot be built right now. OrderHistoryAdapter refers to things that do not resolve: the debounced click helper is imported from a package it no longer lives in, and the generated bindings are read through a property they do not expose. The campaign image request calls a builder method that does not exist, and the order total text is assigned through a reference the compiler does not treat as text. I want the adapter to compile again and keep its behaviour: in-progress and campaign rows stay clickable, and a campaign image that fails to load shows the not-found placeholder.

Today the adapter imports setDebouncedClickListener from a bare actions package. It hands binding.root to InProgressOrderViewHolder and CampaignViewHolder, and it attaches the campaign click handler to binding.root. InProgressOrderViewHolder.bind also reads its context from binding.root. All of these are resolution failures, not logic bugs. The helper now sits under app.ui.actions, and the generated InProgressOrderItemBinding and CampaignItemBinding expose the row view as rootView. So I'll point every one of those uses at rootView and correct the import. The bindings are not uniform: ActiveOrdersAdapter uses rootView for OrderSummaryBinding but rootLayout for OrderItemBinding. So I check each binding's actual property rather than renaming blindly.

The campaign image call chains .i(R.drawable.image_not_found) onto Glide's request builder, and there is no such method. The intent is clearly a fallback drawable when the load fails, and .error(...) is the builder call for that. placeholder() would show the image during loading as well, which is not what the drawable's name implies, so error is the right choice. The existing cast of binding.imageCampaign to ImageView for into() stays as it is.

In the completed-order branch, orderTotalText.text is assigned while orderEarningsText.text a line below is assigned directly. That suggests orderTotalText's binding type is not a TextView, probably because the layout declares it more generally. Casting it to TextView at the assignment is the smallest fix that does not touch the layout. I still need to confirm that TextView is imported in this file; the sibling adapter had to add that import. I also need to confirm that the view really is a TextView at runtime, or the cast will throw.

Other adapters share these renames, and ActiveOrdersAdapter gets the same rootView and rootLayout treatment plus its own import moves. This file only needs its own references fixed. For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things: tapping an in-progress row and a campaign row each still reaches OrderActionListener once, a broken campaign image URL shows image_not_found, and the completed-order total renders the formatted sales string.